The session id key that ProcessUtils exposes is typed as an unrelated ViewModelInitializer, not as a real DataStore preferences key. Because of that, the settings store code cannot read or write the session id through the key. It should be a proper string preferences key named "session_id".

Today ProcessUtils declares sessionKey as a datastore.ViewModelInitializer, built in a static block from the name "session_id". The session store side is moving onto the real AndroidX DataStore and coroutines flow types. UrlSaveAction writes preferences[ProcessUtils.sessionKey] = url into MutablePreferences, and PreferenceFlowCollector now consumes androidx Preferences. That indexing only compiles against a Preferences.Key<String>, so the field's type is the actual problem.

My plan is to keep the field name, the "session_id" name and the static initialiser, and change only the type. The declaration becomes Preferences.Key<String>, built as new Preferences.Key<>("session_id"), and the import switches to androidx.datastore.preferences.core.Preferences. I am not adding a separate key constant elsewhere, because callers already reach it as ProcessUtils.sessionKey. Keeping the same string matters because values already stored under that name should still be found.

I still need to check any other users of sessionKey that expect the old type. A test should write a URL through UrlSaveAction and read it back under sessionKey. It should also check that a store with nothing under "session_id" yields null.